The HTTP callback in BitmapLoader switches on bare numbers (1000, 1001, 1002) to tell download completion, failure and progress apart. The callbacks that consume BitmapLoader events also match bare 1000. These numbers are opaque and easy to confuse between the HTTP and bitmap event families. Each branch should say which event it handles, with no change in behaviour.

The HTTP callback in BitmapLoader reads event.getAction(). On 1000 it starts decodeImage(tag). On 1001 it notifies ACTION_DECODE_FAILED with the error message. On 1002 it forwards ACTION_PUBLISH_PROGRESS with the current and max progress. Any other action is ignored. Both HttpEvent and BitmapEvent use 1000 as a value, so a reader can't tell which family a case refers to. That is a maintenance hazard. The branches here already build events with BitmapEvent.ACTION_* names, so naming the incoming HttpEvent actions the same way is the obvious fix. I'll switch to the named HttpEvent.ACTION_DOWNLOAD_COMPLETED, ACTION_DOWNLOAD_FAILED and ACTION_DOWNLOAD_PROGRESS instead of adding a comment.

Those constants have to be compile-time ints equal to 1000, 1001 and 1002, otherwise the cases won't compile or will stop matching. I probably need to check that in HttpEvent. The same cleanup applies to ImagePickerCallback and PreviewBitmapCallback, which match bitmap action 1000. There it becomes BitmapEvent.ACTION_DECODE_COMPLETED, and the handler message codes are left as they are. A test should confirm that each of the three HTTP actions still triggers decode, failure or progress, and that unknown actions are still ignored.